The field DialogHelper.menuFragment is now declared with a rating-list type, but AnswerUpdater still refers to the stored-record type and reads it through that type. The answer path that updates the record rows has to compile and work against the field's real type.

When an answer is split into records, AnswerUpdater.run reaches the branch where rows is non-null. There it takes DialogHelper.menuFragment into a local typed as StoredRecord. If that list's rows holds exactly one entry, it removes that entry. The field's declared type is changing to RatingListAdapter as part of a wider renaming of DialogHelper members. Other members change in the same sweep: timeView becomes messageView and dismissProgress becomes dismissWaitDialog. So the StoredRecord local no longer matches the field. I retype the local and swap the import to app.ui2.RatingListAdapter. I keep the local name storedRecord and leave the size-equals-one check and the remove(0) as they are. That keeps the behaviour identical.

I could cast the field back to StoredRecord, but that would probably fail at runtime and hide the mismatch. I still need to confirm that RatingListAdapter exposes a rows list with size and remove, and search for other StoredRecord users. A test should check that a one-row list is emptied and that a longer list keeps its rows.